The networking code in the main screen is written against the HTTP client and JSON library through short, unclear names: single-letter classes, a callback with two methods both called `a`, and fields like `response.b` and `response.a.e`. Nobody can tell at a glance which method handles success and which handles failure, or what a field holds. We want these call sites to read through Retrofit's and Gson's normal public API. The shared client setup and every callback in this activity should be readable, and the behaviour must not change: same base URL, same parsing, same error handling.

Today the activity builds the shared client itself when `ApiClient.retrofit` is null. It creates a `y.b_2` builder, passes the base URL (`AppConfig.serverUrl + "static_store/service/"`) to a method named `a`, and creates a Gson instance typed `c.g.d.j` and a converter factory `h.b0.a.a_2`. It then reaches into the builder's `d` list directly, null-checks the factory with `a0.a`, adds it, and calls `a()` to build. Each request is made with `.a(ApiService.class)`, then a service method, then `.a(callback)` where the callback is an anonymous `h.d_2`, except the ads call, which passes a `MainDataListener`. That callback has two overloads both named `a`, which only the second parameter type tells apart: an `x<T>` for a response, a `Throwable` for a failure.

That overloading is the real readability problem. In every `onResponse`-style body, a response with no body is handed to the failure path by calling `a(call, new Exception(response.a.e))`. That works only because Java picks the `Throwable` overload, and a reader has to work that out. Likewise `response.b` is the parsed body and `response.a.e` is the HTTP status message, and neither name says so.

I'll write against the public API instead: `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`, `Gson` and `GsonConverterFactory`, `create` and `enqueue`, and `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Inside responses I'll use `body()` and `message()`. Going through `addConverterFactory` rather than editing the builder's list by hand is the point. The builder method is where that null check belongs, so I don't need a separate one. I'm leaving the two build sites as they are, this activity's own and the lazy one in `ApiClient.getRetrofit()`, and converting both the same way. Merging them would be a separate change in behaviour around startup order.

Behaviour has to hold exactly. The base URL string stays the same. The rule that a null body counts as a failure stays, now written as an explicit `onFailure(call, new Exception(response.message()))` followed by `return`. The `message` local keeps holding the status message. Every field read — `songs`, `count`, `imageUrl`, `thumbUrl`, `status`, `categories` — maps one for one onto `response.body()`. Calling `body()` several times is fine because it returns the same parsed object. The failure callbacks keep their logging, toasts and refresh-state resets unchanged. This applies to `loadSongsByCategory`, `loadFirstPage`, `loadCategories`, `loadNextSongs` and `loadNextCategoryPage`, plus the ads call that passes a `MainDataListener`.

Other code has to move with this. `ApiClient.retrofit` and `getRetrofit()` need to be typed `Retrofit`, and its builder rewritten the same way. Every other caller of the client needs the same callback conversion, including the like button listener, the video screen's download report and the favourites screen, and probably more. `MainDataListener` is passed straight to `enqueue`, so it must implement `Callback` with the new method names; that still needs a look. I'll also check that the Retrofit core and Gson converter artifacts are declared in the build so the `retrofit2` imports resolve.

A test should pin down the outcomes, not the names. Against a stub server, a successful songs response should fill `songs`, `resultCount`, `imageUrl` and `thumbUrl` and take the status "1" branch. A response that parses to no body should end in the failure path, with an exception carrying the HTTP status message. A network error should reach the failure path directly. I'd also check that requests go to the expected base path.